The compatibility shims for ContinuationTask2 case 3 (the replay seek debounce in PlayerScreenKt) declare their own `controller` property on `PlayerViewModel2`. The view model probably already has a member by that name, so the shim is redundant or shadowed. It should go, so the case reads the view model's real controller.

The shim file defines `PlayerViewModel2.controller` as an extension that returns `mediaController`. The updated comment refers to `PlayerViewModel2.controller` as something the case can read directly. That suggests the view model already exposes a `controller` member. If so, Kotlin resolves the member first, and the extension never applies. At best it triggers a "shadowed by a member" warning. At worst it misleads readers about where the value comes from. I should confirm in the view model that the member exists and has the `PlaybackController2` type before deleting anything.

Renaming the extension would leave a parallel path to the same controller, so I'm removing it instead. I'm keeping the `PlaybackController2.state` shim and the replay shims, and rewriting the comment block so it still documents what case 3 reads. A test should pin down that case 3 still compiles. It should also check that the debounce reads the same controller the view model holds, and that seeking a replay still updates `state`.